Today the "Transfer" tab on the dashboard only serves distributors: it moves DMT wallet money (TRA2) to a retailer below them and lists the day's moves. Retailers who open the tab cannot send DMT wallet money anywhere. A retailer should be able to type any member's mobile and an amount, confirm with the DMT password, and have the money reach that member's DMT wallet, whether the member is a distributor or another retailer. Clear replies are needed when no member has that mobile, when the mobile is the retailer's own, and when the target's DMT wallet is not active. The transfer should also appear in today's list.

The Transfer tab is built around the distributor case. The existing test logs a distributor in, sends to a retailer below it, and checks that one row costing 1500 appears in listViewTransfer. Nothing covers a retailer on the same tab. My guess is the retailer path either never reaches TRA2 or gets rejected because the portal looks for the target among the sender's own downline. A retailer has no downline, so the target has to be found by the mobile typed into etMobile.

I'd rather keep one screen and one flow than build a separate retailer screen. The flow is mobile plus amount, then btnTrans, then the password dialog with btnPTransfer, then the portal's reply in a dialog. Only the meaning changes: a distributor sends to a child, and a retailer sends to any member found by mobile. The lookup rules most likely belong in the portal, or the TestPortal fake, and not in the fragment. The fragment already shows whatever reply text comes back, so those rules should probably be written there. I still need to check how the fragment decides between the two paths.

The edge cases come from the replies themselves. An unknown mobile returns "No member with mobile …". The retailer's own mobile is refused. A target whose DMT wallet is inactive gets "DMT wallet is not active for" plus the member's name. A failed attempt must not debit anything and must not add a row to today's list. Sending upward to a distributor has to work, and so does sending sideways to another retailer.

The test signs in as retailer 9000000002, which has 8000 in its DMT wallet. It sends 600 to distributor 9000000001 and 700 to retailer 9000000902, then tries the three refusals. After that I assert the server balance is 8000 − 600 − 700 and that today's list has exactly two rows. I also sign in separately as the distributor through SendOTP and OTPVerification. GetBal should show 20000 + 600. ViewRetailerDMT under parent 901 should show balance2 of 700 for 9000000902, which proves the money reached each recipient and didn't just leave the sender. A small send helper keeps the five attempts readable. It matches the password dialog by "Number : " plus the mobile and then waits for the reply text. I'll also update the class comment to describe both directions.